Several prepaid-card JSON adapters, including the one for PrepaidCardApplyRequest, pass an untyped empty annotation set when asking Moshi for their field adapters. This probably no longer compiles cleanly with the current toolchain. They should build again without any change to how requests serialize.

Each adapter property here calls moshi.adapter with a class, then emptySet(), then a field name such as "currency", "address" or "provider". Kotlin has to infer the element type of that empty set from the parameter it is passed to. My guess is that Moshi offers more than one adapter overload, so the expected type is not unique and inference either fails or lands on the wrong type. Stating emptySet<Annotation>() removes the doubt at each call. I prefer this to giving every property an explicit JsonAdapter<...> type, because the fix stays at the argument and the property declarations stay as they are.

Runtime behaviour should not change. The set is still empty, and the field names and adapter roles are the same. The sibling adapters for the physical apply request, the tokenization data response and the virtual details response use the same pattern and need the same edit. A test should round-trip a PrepaidCardApplyRequest and check two things: nullable provider, cardPin and phoneNumber come back as null, and a missing currency still fails.